The app's server response codes are written as bare string literals, "001", "1", "4" and "0", in every screen that handles a web-service reply: the login screen, the main screen, the search screen, the detailed view and the expandable list adapter. Nothing says what each code means, and the same values are repeated many times. A typo, or a change on the server side, means hunting through every screen by hand. The codes should be defined once, with names that say what they mean, and every screen should refer to those names. User-visible behaviour must stay exactly the same.

In MainActivity there are three places that decode a service result, and each follows the same shape. A switch on the raw result string handles "001" with the unknown-host alert, "1" with the invalid username/password alert and "4" with the access-denied alert. Each of those cases dismisses progressDialog and sets nextFine to false. Anything else is then parsed as JSON, and a status equal to "0" counts as success. One decoder reads the key "status" and another reads "Status", but all of them compare against the same literal "0". LoginActivity, SearchActivity, SearchDetailedViewActivity and ExpandableListAdapter repeat the same four literals, sometimes with the cases in a different order.

The problem is not a wrong result but meaning that lives only in people's heads. "001" and "1" are different codes that look alike, and the adapter needs a comment to point that out. If the service ever renumbers a code, every copy has to be found and edited, and a missed one fails silently by falling through to JSON parsing. I want a single utils class holding the four codes as named constants: RESPONSE_HTTP_UNKNOWN_HOST, RESPONSE_INVALID_CREDENTIALS, RESPONSE_ACCESS_DENIED and RESPONSE_SUCCESS. It sits next to Alert and SearchDialog in the fastenerlibrary utils package. I still need to check whether a Constants class already exists there, in which case I add to it rather than create one.

Java sets a hard constraint here. Case labels in a switch on a String must be compile-time constants. The fields therefore have to be public static final String, initialised directly with literals, and not computed or loaded from resources. That rules out putting the codes in strings.xml, because resource lookups are not constant expressions. An enum with a lookup from the string is tidier in theory, but every call site would need a conversion step and a way to handle unknown values. That changes control flow instead of just naming values. Plain constants keep each switch and each equals call the same, apart from the label.

The repeated alert blocks in MainActivity's three decoders also invite pulling out a shared helper. I am deliberately not doing that here. The goal is to name the codes without changing behaviour, and merging the blocks would touch progressDialog handling and the nextFine flow, which deserves its own review.

Edge cases are mostly about keeping values exact. The unknown-host constant must stay "001" and the invalid-credentials constant must stay "1". If they became equal, every switch would fail to compile with duplicate labels. That is a useful guard, but I still want the values copied exactly. The null checks before each switch stay where they are, since a String switch on null still throws. Success stays compared through resultVal.equals or status.equals with the constant, so the receiver is still the parsed JSON value. Each file that uses the names needs the utils import: MainActivity, LoginActivity, SearchActivity, SearchDetailedViewActivity, ExpandableListAdapter, and probably other screens that decode replies, which I will search for by literal.

For tests, a small unit test should pin each constant to its literal: "001", "1", "4" and "0". That way a later edit cannot quietly change what the server's codes map to. Beyond that, the existing behaviour should be checked: feeding each bare code into a decoder shows the matching alert, and a JSON reply with status "0" takes the success path. A final grep for the quoted codes inside case labels and equals calls confirms no copy was left behind.